Several features being brought into the app, including QQ health binding, sleep data, unit display and charts, expect the application class to hold a few shared values: the QQ authorisation and binding end times and the last located city code. They also expect it to offer short helpers for main-thread posting, the context, user ids, language, channel and the chart typeface. The class lacks these today, so that code does not compile against it. The missing pieces should be added, with behaviour matching the existing helpers.

Code that is arriving elsewhere in the app calls the application class by names it does not have. Examples are runOnMainThread, postDelayed, getContext, getUserIdStr, getSleepUserid, isChineseLanguage/isChinese, getAppChannel and getTypeface. It also reads and writes static fields for the QQ expiry, the QQ binding end and a city code. The app already does each of these jobs under other names: postToMainThread and postToMainThreadDelayed, getInstance, getLoginUserIdString, getLoginUserId2, LocaleHelper.isChineseLanguage, PreferenceUtils.getChannel and getDinCondMediumTypeface. I could rename every call site to use those names instead. That touches many new files, though, and splits the work. Thin delegating methods keep one implementation per behaviour, so the two names can never drift apart. The same thinking shows in the new ToastUtils aliases. The three new fields are plain public statics with no defaults. The two times are in milliseconds and start at 0, and the city code starts at null. Readers must treat 0 as "not set" and handle a null city code.

The sleep user is defined as the logged-in user through getLoginUserId2. I still need to check that this returns the numeric id the sleep code expects. A test should confirm that each alias returns the same value as the helper it wraps. It should also confirm that runOnMainThread and postDelayed really run on the main looper, and that the delay is honoured.